In PriceFilterPopup2, the helpers that format the minimum and maximum price inputs use parameter and local names like textPrice1, value1, textPrice3 and value3. These numbers look like leftovers from particular call sites and suggest each helper only works for one field, which makes the code harder to read and reuse. Please give both helpers neutral, descriptive names. The formatted output must stay exactly the same: "不限" for an empty maximum, "0" for an empty or "." minimum, and trailing zeros stripped.

formatMaxValue takes a TextView called textPrice3 and builds its result in value3. If the text is null or empty it returns "不限". Otherwise it parses the text as a double, wraps it in BigDecimal, strips trailing zeros and returns the plain string. formatMinValue does the same with textPrice1 and value1, but an empty input or a lone "." becomes "0", and a result ending in ".0" has those two characters cut off. Both methods are generic over whatever TextView they get, so the numbered names are just noise that seems to tie each helper to one specific field.

I'll rename only: the parameter becomes priceText and the local becomes value in both methods, and the @param tag in the max-value Javadoc changes to match. The parameters are private-method locals, so no caller needs to change. I'm keeping the redundant `else if (getText() != null)` checks, the null initializers and the ".0" trimming as they are. Rewriting them is tempting, but it would turn a naming cleanup into a behavior question, and these methods parse user input where edge cases matter. One example: Double.parseDouble would throw on something like "." or a non-numeric string, and whether the inputs allow that probably depends on setupEditTexts, which I'd need to check before changing any parsing.

Since the rename shouldn't change behavior, the useful tests pin the current outputs. An empty max gives "不限". An empty min and "." both give "0". An input like "12.50" gives "12.5", and "100" gives "100" because toPlainString avoids scientific notation after stripping.